The logbook workout repository does not do what its method names promise. Saving, updating and deleting a workout each end up running the wrong database operation. The "get all" call claims to return a list, but the DAO only gives back the latest single workout. The observed workout stream should be a Kotlin Flow rather than an RxJava type, so coroutine callers can collect it.

Right now insert calls the DAO's insert, update calls insertAll, and delete calls updateList. getAll declares a List<LogbookWorkout> return, yet RunDao.findLatest returns a single LogbookWorkout. The DAO's method names probably do not match what each one actually runs, so wiring by name sends each repository call to the wrong statement. I plan to route insert through insertAll, update through updateList(listOf(runDB)), and delete through insert. That wiring needs a careful check against the statements in LogbookWorkoutDaoImpl before I trust it. Renaming the DAO methods is another option, but it touches every implementation and caller, so I keep the fix in the repository.

getAll becomes LogbookWorkout? to match findLatest and allow an empty table. The deleteByTrainingPlanType doc should say the call marks workouts incomplete, which is probably what the DAO's delete(PlanType) does. I also expose observeRuns as workoutsFlow, now a Flow, so every caller of the old property needs updating. Tests should pin down a few things: a saved workout reads back with its JSON columns, emissions come newest-start first after each insert, and delete removes only the given workout.